The bump-photo screens are hard to read because of their names. The adapter's sticker array is called `images2`, the intent extras field is just `b`, and the save code uses `file` and `file2`. The permission request code in the photo grid is named for account access, but it actually asks for storage and camera. The camera screen's shutter and the GIF notification's parameters have similarly opaque names. I'd like these renamed to say what they hold, so the next person doesn't misread them. Nothing the app does should change.

In `AddPhoto`, `b` holds the intent extras, read once in onCreate and again when saving. `images2` is the array of week-sticker drawables. The adapter's onBindViewHolder uses it to build the `res` URI, the click handler uses it to make a `DrawableSticker`, and getItemCount returns its length. The save path builds a `File` for the Bumpie folder and calls mkdirs on it. It then builds a second `File` named after the "week" extra, deletes it if present, and opens the output stream on it. None of these names says any of that. `images2` reads as a copy of `images`, but the two arrays differ: the comment on `images` says it holds one fewer entry and isn't read in this class.

The problem is naming, not behaviour. I'll rename `b` to `extras`, `images2` to `weekStickers`, and the two locals to `folder` and `photoFile`. That makes the save block read as "make the folder, then replace this week's photo." Several comments mention `images2` by name: the note on `images`, and the parallel-indexing note in onBindViewHolder. Those need the new name too, or they'll point at nothing. I'll leave `images` as it is, since its comment already explains it.

I could fold the two `File` constructions into one base directory or tidy the save flow. I'm deliberately not doing that here. One builds from a root string and the other from `getExternalStorageDirectory()` with a leading slash. Merging them is a logic change I'd want to reason about separately. Keeping this pass to pure renames means every expression still evaluates the same way.

The same vague naming appears in the neighbouring classes, so I'll fix it there in the same pass. `ScreenCamera` also has a public `b` for extras, so I'll rename it to `extras` to match. Its `Folder` local breaks Java casing, so it becomes `folder`. `but` is the capture button and becomes `shutter`, including where it is disabled when no camera is available. In `ListPhotos`, `REQUEST_PERMISSION_GET_ACCOUNTS` is the code sent with the WRITE_EXTERNAL_STORAGE and CAMERA request. Its own comment says the request site and onRequestPermissionsResult must share it, so both uses change together to `REQUEST_PERMISSION_STORAGE_CAMERA`. `NotifiGif` takes `Integer i, boolean b`; these become `percent` and `show`, and the file header and inline comment get reworded to match.

Edge cases are mostly about references I could miss. `b`, `images2` and the request constant are public, so anything else in the project that reads them would break. I still need to search the whole codebase for those names, not just these files. The `BumpPhotosTest` permission test passes `ListPhotos.REQUEST_PERMISSION_GET_ACCOUNTS` directly, so it has to move to the new constant. The constant's value, 1003, stays the same, so any in-flight request result still matches. NotifiGif's constructor signature keeps its parameter types and order, so its callers are unaffected.

For verification, the existing tests should pass unchanged apart from the constant reference. That refusal test is the main check. Calling onRequestPermissionsResult with the renamed constant and one denied grant must still leave the grid finishing, which confirms the result-handling side of the permission flow still matches the constant. I'd also want a compile across the whole project to catch any outside reader of the renamed public fields. If there's a cheap way to exercise it, a check that the sticker adapter's item count equals the week-sticker array length would pin down the adapter wiring.